The string-resource factories, this navigation key factory among them, build every entry through a call named a4.i.I. Nothing about that name says it packages a resource path with an offset and a length. Anyone reading or reviewing the tables of keys and numbers has to look up what the call does before they can trust an entry. I want these factories to read plainly, through a call whose name says it builds a resource entry. Every key must still resolve to exactly the same path, offset and length as it does today.

Right now each case in NavigationKeyFactory returns a z_2 built from a key such as "string:yearly". Its second argument is the result of a4.i.I, called with the shared strings file path under composeResources/world.respect.shared.generated.resources/values/strings.commonMain.cvr and two longs. For "string:yearly" those are 16360 and 22. For "string:sign_up_with_password" they are 14033 and 61. The comment above case 0 explains how 14033 falls out of the run before it. The sibling factories do the same thing. SwitchingSupplier, LesserToMonthlyStrings and InstallToLastWeekStrings all use a4.i.I, and SwitchingSupplier passes -1 and -1 for its drawables.

The trouble is only readability. a4.i.I tells a reader nothing, and these files are nothing but long tables of that call. Someone checking that a key maps to the right slice of the strings file first has to learn what the call is. I want the call site itself to say "make a resource entry set from this path, offset and length". So I am routing every call through resources.ResourceEntry.setOf with the same three arguments, in the same order.

I considered a small private helper with a readable name inside each factory, delegating to a4.i.I. That would leave the unclear call in place and copy the same wrapper into every factory. One named entry point, called fully qualified, keeps each call site honest about where the behaviour lives and avoids adding imports file by file. The z_2 and zg.d_2 constructors stay exactly as they are. Only the helper name in each argument changes.

The risk is in the numbers, not the name. Every path string, offset and length has to be carried over untouched. Cases 9 and 10 in this file have an extra blank line between them, which is cosmetic, and I leave it alone. The numbers do not rise with the case number, as the comment in InstallToLastWeekStrings points out, so I must not "tidy" any ordering. The drawable entries in SwitchingSupplier keep their -1 pair. I also have to be sure setOf returns the same kind of value a4.i.I does and builds it the same way. Otherwise the z_2 constructors would quietly get something different. That still needs a look at the definition before I commit to it.

Beyond the files I am editing, the same call probably appears in further resource factories, and those need the same treatment so the codebase doesn't mix both names. Whether a4.i.I can then be dropped depends on whether anything else still calls it. I'll search for remaining uses rather than assume. Any comments that mention the old call by name should be updated too.

A test should pin the resolved data rather than the call. For a sample of keys across the factories, it should check that each produces the same path, offset and length as before. Good samples from this file are "string:yearly" at 16360 and 22, "string:signing_in" at 14123 and 34, and "string:sign_up_with_password" at 14033 and 61. It should also check that a drawable key still carries -1 for both numbers. A broader check that every case index still maps to its original key would catch any accidental reshuffle.